The speed list adapter asks the player for its currently selected speed through a static accessor named access$2500. The same opaque name appears in the class Javadoc and in the comments explaining the highlight decision. Nobody reading the adapter can tell what value is being compared against the row position without opening the player. The player's package accessors are being given descriptive names so the listeners and adapters that use them read clearly. This adapter should refer to the selected-speed accessor by a name that says what it returns. Its behaviour must not change.

SpeedAdapter binds one SpeedBean per row and holds a reference to the VodVideoPlayer so each row can decide how it is drawn. Inside the state machine, one case stores helper.getLayoutPosition() into position. Further down, a nested case compares VodVideoPlayer.access$2500(player) against that position. Whether the two are equal picks which checkState string follows, and that in turn leads to one of the two colour cases. So the only coupling between this adapter and the player is that one static call, and its name says nothing about what it returns.

The player's block of package accessors, the section headed "accessors used by the listeners and adapters of this package", is being renamed to descriptive names. Examples are getDanmakuController, saveHistory, getDanmuList, sendDanmu and getSkipPanel, and callers elsewhere are switched at the same time. access$2500 is part of that block. From how it is used here, comparing its value to the row index that decides the highlighted row, it returns the player's current speed position. In the player it becomes getSpeedPosition, and this adapter has to follow, or it stops compiling once the old name is gone.

I keep the call static and keep passing player as the argument, matching the shape of the other accessors. Calling a player instance method directly might be neater, but it would change the accessor's form for this one caller while every other listener keeps the static style. The point here is readability with no change in behaviour. The comparison stays exactly as it is: an == check against position, with the same two checkState strings on the two sides. I don't touch the state strings or the case constants.

The comments matter as much as the call. The class Javadoc says each row is compared with "the player's access$2500 value". The note on the getLayoutPosition case and the note on the branch point say the same thing. If only the code changed, those comments would point at a method that no longer exists. I update all three to say getSpeedPosition, so they describe the current code.

One thing worth keeping in mind, though I'm not changing it: the comparison uses getLayoutPosition, not the adapter position. If the list ever shows layout changes that are still pending, the highlighted row follows layout order. That is existing behaviour, and a rename shouldn't alter it. I also need to check the player to confirm that getSpeedPosition returns the same field access$2500 did, without adding any side effect. Any other caller of the old name in the package also has to be updated, which probably includes whatever handles the speed selection itself.

For testing, the behaviour to pin down is the row highlight. Bind a list of speeds with the player's speed position set to some index. Exactly the row whose layout position equals that index should take the selected colour case, and every other row should take the other one. Change the speed position, rebind, and the highlight should move with it. A build that still compiles after the old accessor name is removed from the player confirms no references to it are left.